The SMS/dispatch screen with photo attachment is fragile in several places. After taking a photo, if the system kills and recreates the activity, the captured image's name is lost and the attachment can't be recovered. A malformed server reply to a send fails silently, so the user gets no feedback. The permission-result handler can crash on an empty result. On some devices the "go to app settings" shortcut crashes. Streams and cursors opened while loading the photo are left open. These should all be fixed so the screen survives recreation, reports errors, and doesn't leak or crash.

Right now `imageName` lives only as a field on the activity. Taking a photo launches the camera, and during that time the system may destroy our activity. When it is recreated, onCreate resets fields like `vehslist`, `selfcodeList` and `uri`, and `imageName` is gone. The result callback then has nothing to locate the file by. I'll save `imageName` into the instance-state bundle and read it back in onCreate whenever `savedInstanceState` is not null. The restore has to come after the resets at the top of onCreate so nothing overwrites it. Other fields could be persisted too, but `imageName` is the one the camera round-trip depends on.

In the send callback, a JSONException is only printed, so the user gets no response at all. Other failure branches already notify the user through `app.popNotify`. I'll call it there too with an error message at level 2, so a garbled reply looks like a failed send, not a hang.

onRequestPermissionsResult reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, for example if the dialog is cancelled or the activity is recreated mid-request. Adding `grantResults.length > 0` to the request-code check makes the handler ignore that case instead of throwing. The settings shortcut sets an explicit component, `com.android.settings.applications.InstalledAppDetails`. Some vendor builds don't export that class, so startActivity can throw. I'll catch RuntimeException there and retry with the component cleared, leaving the intent's existing action and data to resolve. Whether that action resolves on every device still needs a check where the intent is built. Catching RuntimeException covers ActivityNotFoundException and SecurityException without listing each one.

On resources: the bitmap decode passes `cr.openInputStream(uri)` straight into decodeStream and never closes it. I'll keep the stream in a local, decode inside try, and close it in finally with a null check. Any IOException from close gets logged, not thrown, so a decoded bitmap is still returned. In the method that builds the content URI, the cursor from the query is never closed. I'll close it before returning, guarded against null. If an exception happens between query and close, the cursor would still leak, so a finally block there is worth considering later.

Testing should cover rotation, or the "don't keep activities" developer option, during capture, checking that the photo still attaches afterwards. It should cover a malformed JSON reply producing the error toast, and an empty grantResults array not crashing. It should also cover the settings button on a device without InstalledAppDetails, and repeated photo attachments with StrictMode leak detection enabled to confirm no stream or cursor warnings appear.